The video edit panel has two readability problems. The loading clip progress is configured with bare numbers (3 and 1) that hide what gravity and orientation they mean. The stroke width for the generate progress ring is held in a variable called "corner", which suggests a corner radius. Readers should be able to tell intent at a glance. Behavior must stay exactly the same.

In VideoEditPanel, clipProgress.setClipGravity(3, 1) passes raw integers. They line up with the Android framework constants Gravity.LEFT (3) and ClipDrawable.HORIZONTAL (1), so the loader clips horizontally from the left edge. I'll write those framework constants in place of the literals, which means importing android.view.Gravity and android.graphics.drawable.ClipDrawable. I'm using the platform constants rather than declaring local ones because setClipGravity probably forwards the values straight to a ClipDrawable, and the framework names already say exactly that. It's still worth a quick look at setClipGravity to confirm it expects those constants and doesn't use a private encoding. If it did, the new names would mislead even though the values are identical.

In animateHideWithEnd, the px_10 dimension is divided by the target scale and passed to setProgressWidth. That makes it a stroke width, not a corner, so I'll rename the local to strokeWidth. The existing comment already describes it that way. Because the numeric values are unchanged, there's nothing new for a test to pin down. A build plus a visual check of the loader direction and the ring thickness after the shrink is enough.